The app never learns when a newer version is out, whether forced or optional, even though the server can say so for the version sent. The launch should receive that advice with the announcement so users can be prompted to update, or required to.

Today AppAnnouncementQuery already sends shopId, os, appVersion and osVersion, but its Data only reads appAnnouncement, a list of nullable Announcement entries. So whatever the server knows about newer versions for that appVersion is never read. I would rather extend this query than add a separate request. It already carries the exact version inputs, and the announcement mapper downstream can build the update info from the same response.

I'm adding a nullable appUpdate field holding isForced, latestVersion and updateUrl, all nullable to match the other models. The mapper should treat a missing or empty updateUrl as meaning no advice, and a null isForced as not forced. It also has to keep choosing the first non-null announcement. A test should feed responses with appUpdate absent, with an empty URL, and with the forced flag set, and check the resulting AppUpdateInfo each time. The GraphQL query text probably needs the new field requested too.